The annual bonus tax calculator screen no longer matches the shared helpers the project now uses. It still calls top-bar, status-bar and click helpers, plus a result screen class, that the other tax screens have moved away from, so it falls out of step with them and probably fails to compile. It should use the same top-bar, light status-bar and click-binding helpers as its sibling calculators. Its behaviour should stay the same, including the empty-input toast.

Right now AnnualBonusActivity imports ClickHelper and TopBarHelper from app.common.ui.util. It calls TopBarHelper.applyTopBar and setStatusBarMode, and wires the start button through ClickHelper.setSafeClickListener with an OnSafeClickListener whose onSafeClick re-checks that the awards field is not empty. The sibling screens, such as LotteryIncomeActivity, IncomeTaxActivity and SocialInsuranceActivity, are moving to StatusBarHelper (setupTopBar, setLightMode) and to ViewUtils from app.permission.ui.util (bindClick with an OnClick callback). This screen has to follow. The file also refers to AnnualBonusResultActivity, but the result screen it should open is probably TaxAwardsActivity in the tasjdj package.

I will alias the new types to the old names in the imports: ViewUtils as ClickHelper, StatusBarHelper as TopBarHelper, and TaxAwardsActivity as AnnualBonusResultActivity. That way the class body only changes where method names differ. This is the same pattern the lottery and social insurance screens use. I could instead add forwarding shims under the old names, but that would keep two helper APIs alive. The click-time empty check and its "请输入年终奖" toast stay exactly as they are. Whether bindClick throttles repeat taps the way the old safe-click helper did still needs a look. A test should confirm the screen compiles and that the top bar is set up with light mode. It should also show the toast on an empty tap and open the result screen when a value is entered.